Many Robolectric test classes, PlaybackServiceTest among them, write and clear the same keys in the shared preferences store ("1h" for the filter button's intro, plus others) by calling PreferencesHolder.getPreferences() directly each time. That repetition is noisy and easy to get subtly wrong. The tests should touch the store in one uniform way.

In PlaybackServiceTest the @Before introSeen marks the J15 intro as seen by calling PreferencesHolder.getPreferences().putBoolean("1h", true). The @After introReset undoes it with remove("1h"). The same pair is copied across many test classes. RestoreTest and DrawerTest also reach into the store the same way, for keys "c" and "d" and again for "1h". If how the store is reached or committed ever changes, every copy must change with it. So I want one helper in testsupport, next to waitFor and wav. It takes a block that runs against the preferences, which lets a call site chain several edits, such as remove("c"); remove("d"), without repeating the getter.

In this file the work is just importing testsupport.prefs and rewriting the two hooks. The helper itself still needs to be written so it returns something usable as an expression body. Each sibling test class needs the same rewrite. No new test is needed. The existing tests should pass unchanged, which confirms "1h" is still set before each test and cleared after it.